When a post-chat form is completed, the chat UI only shows the form result if the completed form arrives as a bare post-chat form. If it arrives wrapped in a form-data object carrying a post-chat form, the result is skipped and the chat form is shown again. The result should appear in both cases.

In BoldChatUIHandler, the onComplete(form: Any?) callback calls wHandler.get()?.onFormResult(form, postBlock) only when form is a PostChatForm. Anything else falls through to showing formData again through showChatForm. Completion can probably also deliver an es.FormData whose postChatForm field holds the actual form. Today that case hits the else branch, so the user's submitted post-chat result is dropped and the form is shown again.

I'll widen the check so it accepts either a PostChatForm or a FormData whose postChatForm is non-null. Then I pass whichever PostChatForm I extract. The FormData import is needed for this. A FormData with a null postChatForm, or any other type, still goes to the else branch and reshows formData if it exists. Tests should cover three cases: a bare PostChatForm, a wrapped FormData with a post form, and a FormData with a null postChatForm. For each, they should check which of onFormResult or showChatForm gets called.